The shared scan-in-progress flag on the scan activity base class is called `bool`. The name says nothing about what it guards, so the many scan screens that clear it read poorly and invite misuse. It should get a name that says it marks a scan being checked.

BaseScanParamActivity declares a public AtomicBoolean named `bool`, defaulting to false. Subclasses clear it in their callbacks. In this build-bag activity, next() clears it first so that the early returns after the eBay-bag and toastHint() checks never leave it set. The bag-scan success path clears it again after the success sound. Many other screens follow the same pattern: the load-bag and collect bases, load-car, intercept search and trans-trade. Readers have to guess what `bool` stands for. I'm renaming it to `checkingScan` instead of adding a wrapper or accessor. That keeps every call site a one-token change and leaves behaviour the same.

The field is public, so every subclass and any outside reader has to be updated at once, or the build breaks. Comments that mention it, such as those in BaseScanCollectActivity and ScanTransTradeActivity, need the new name too. Where the flag gets set to true probably needs a look as well. A compile across all modules is the main check. The existing scan flow tests should show that the flag still resets on rejected scans.